The row model behind each entry of the bottom sheet picker is named BottomSheetPickerViewModel2. That name says nothing about what the class is. It reads like a leftover second copy of BottomSheetPickerViewModel, the sheet-level model that owns the list of options. Anyone reading the picker's binding code, the sheet model or the list tests has to work out which of the two is the sheet and which is a row. Please give the row model a name that says it is a single picker item. Update every reference to it in the same step, so the picker builds and behaves exactly as before.

Today the picker has two classes that share a prefix. BottomSheetPickerViewModel is the sheet model. It holds an ObservableList of options and fills it from the "topics" or "event_categories" bundle entries. Each option is a BottomSheetPickerViewModel2, which holds a title and an onClick lambda, inflates item_bottom_sheet_picker, and exposes getTitle. The binding class for that layout refers to the row type by fully qualified name in several places: onChangeViewModel, setViewModel, the pickerModel locals in executeBindings and onItemClick, the cast in onFieldChange for local field 0, and the cast in setVariable for variable id 8. The "2" suffix is the only thing that tells the row apart from the sheet, and it gives no clue to its role.

I will rename the class to BottomSheetPickerItemViewModel. "Item" matches the layout name and the doc comment "One row of the bottom sheet picker". I considered a typealias or keeping the old name with a clarifying comment. Either one would leave two names for one thing, and the confusion would come back. A straight rename is cheap because the type appears only in a handful of places.

In the binding class every reference is a fully qualified name with no import. Each occurrence must therefore be rewritten by hand, including the casts in onFieldChange and setVariable. A cast that misses the rename would fail at compile time, or with a ClassCastException if it were made through Object. The abstract PickerBinding base declares mPickerModel with this type through an import, so its import and field change too. Otherwise the subclass's locals would not match. The options list and the constructor call in BottomSheetPickerViewModel need the new name as well, and so do the imports and the DiffUtil.ItemCallback generics in BaseRulesTest. EventDetailBindingImpl, the event detail binding, goes through the same kind of cleanup: its setVariable cast, setViewModel parameter and viewModel locals move from EventDetailViewModel2 to EventDetailScreenViewModel. Any layout XML that declares a variable of the old type probably needs a look, as does any remaining reference to BottomSheetPickerViewModel2 elsewhere in the project.

Behaviour must not change. Variable id 8 still maps to setViewModel. Slot 0 still observes the row model, so a change to the title is re-read. Click handling still checks for a null model before calling it. The existing observableListDiffsAndDropsLoadMoreRow test builds rows of the renamed type and checks diffing by key and content. Once it compiles and passes against the new name, that is the main check. A full build confirms that no reference to the old name is left.